The task that adds shortcuts is out of step with the shared task, listener and registry names the other file tasks now use. It probably no longer builds, and its end-of-task step may never be called. After shortcuts are added, the task should finish like the other tasks do, save the new entries through the shortcut folder's manager, and refresh the open shortcut listing.

At the moment AddShortcutsTask overrides onCompleted to mark itself finished, detach its listeners, show its result and call refresh(Constants.shortcutScheme) on the progress listener. It looks up the shortcut manager with DirectoryRegistry.findManager on the CRC64 of the shortcut scheme and saves each new node with addNode. It also marks showSelectionCount with @Override. Sibling tasks such as DeleteFilesTask now end in finishTask, and other callers fetch managers with DirectoryRegistry.get. So ProgressTask, BrowserListener and FileManager have probably moved to new names, and the old ones here either fail to build or stop hooking into the task's lifecycle.

I will rename the hook to finishTask, use refreshFolder for both listing refreshes (in finishTask and in the later block that also refreshes), switch to DirectoryRegistry.get and call fm.addItem(newNode, false). I will drop @Override from showSelectionCount and keep it as a plain public method, since the base class probably no longer declares it. The counting, toast and mime handling stay as they are. Anything else that still calls onCompleted or the old listener and manager names needs a look. A test should add a few shortcuts and check three things: that finishTask runs, that the manager for the shortcut scheme receives each item, and that refreshFolder is called with the shortcut scheme.